When a merge uses operation NONE or CANCEL, STRING and BOOLEAN attributes still get overwritten by the delta. Other types, such as INTEGER and DATE, keep their base value for these operations. Strings and booleans should behave the same way and leave the base value untouched, since a cancelled or no-op change must not alter data.

Right now the switch on m_attribute.getDataType() handles STRING by always calling performSet with the delta, whatever the operation. BOOLEAN parses both the base value and the delta with Boolean.parseBoolean and also always calls performSet. So a CANCEL with an empty delta wipes a string, and a NONE with a null delta turns "true" into false. The existing tests already expect INTEGER with NONE and DATE with CANCEL to keep the base value, so these two branches are the odd ones out.

I'm guarding the performSet call in both branches so it runs only when opType is neither NONE nor CANCEL. I assume mergedVal then keeps its earlier value, which is probably the base value. That needs a quick check where mergedVal is declared. Tests should pin a STRING "abc" with CANCEL and an empty delta staying "abc", and a BOOLEAN "true" with NONE and a null delta staying "true".